Some names in the SMS client MIDlet don't match what the code does, and that makes it hard to follow. The status bit that records that a sender name was saved is named as if it marked input mode. The method that only releases the current screen is named as if it navigated back. A loop variable in the recipient count and the caught interrupt exceptions have unclear names. I want these renamed so each name says what the thing actually does. Behaviour must stay exactly the same. This is purely for readability and to avoid future misuse.

The class keeps a private bit constant with value 0x0008. Its comment says the bit is set once a sender name was saved, but it is called STATUS_IS_INPUT. It is set in the command handler when saveNameCommand fires on nameForm. It is tested in handleNameForm to decide whether to skip straight to the conversation list. Nothing about "input" is involved, so I'll rename it STATUS_NAME_SAVED. The value 0x0008 stays the same, so whatever saveState persists keeps its meaning.

goBack has the same mismatch. Its javadoc says it releases the current screen if the display is set up. It does that by calling navigateTo(null), not by returning to a previous screen. That matters because the code near line 845 has a real back path: it shows returnScreen via display.setCurrent and calls dropHistory. It falls back to goBack only in the else branch, so the current name invites confusing the two. I'll call it releaseScreen. I'm choosing a rename over merging it into the back logic because the point is clarity, not restructuring.

It is public, so the two call sites in this file, the back fallback and the closeCommand handler, must be updated. I also need to check the rest of the project for callers of goBack, since no other code files are expected to change. If any exist, they need updating too.

The smaller renames are cosmetic. The loop-local r_ipient in the recipient count becomes rec. The comparison stays length() > 6 and the explanatory comment stays as is. The two InterruptedException catches named exRunning, one around wait() in scheduleTask and one around the splash Thread.sleep(3000), become e. Both are empty handlers, so no behaviour moves.

A build that compiles cleanly is the main check. For a test, I'd confirm two things. First, saving a name via saveNameCommand still sets bit 0x0008, and after that handleNameForm refreshes the lists, schedules task 6 and navigates to conversationList. Second, closeCommand and the no-return-screen back case still end in navigateTo(null) when display is non-null.